The subscribed-threads disk repository calls Observable methods named g, s and x and imports Func0 from a package called func. These names are unclear and do not match RxJava's public API. The code should use the standard RxJava 1 calls and types, so it reads plainly and builds against the library.

Today getSubscribedThreads builds its observable in three steps. It wraps a Func0 in Observable.g. The Func0 returns Observable.s of either diskCache.readKey(subscribedCacheKey), when the cursor is null or blank, or null. The result is then passed through x with a GsonCacheReader. Read in RxJava terms, these are defer, just and map. I use defer rather than a bare just, because just would read the disk when the observable is assembled, not when it is subscribed. The null emission for later cursors stays as it is. RxJava 1's just accepts null, but I still need to check that GsonCacheReader returns null, rather than throwing, for a null input.

The same pattern appears in DiskMarketRepository, RemoteMarketRepository and DiskFjbRepository, and probably in other repositories. All of them should move together, with the Func0 import switched to rx.functions.Func0. A test should check three things: readKey is not called before subscription; a non-blank cursor emits null without touching the cache; and a blank cursor deserialises the stored JSON into a CursoredList of FjbThread.